Several component and binder methods have parameters named after their type or with single letters, such as `list`, `obj`, `z`, `str` and `i`/`i1`. Callers and readers cannot tell what each one holds. Rename them after their meaning, with no change in behaviour.

In MultiSelectionComponent, `setItems` and `setCheckedItems` each take a parameter called `list` and hand it straight to the MultiSelectionPresenter. The name says nothing about the contents. The second one is a `List<String>` of checked labels, not items, so it is easy to mix the two up. I plan to name them `items` and `checkedItems` so they match the presenter setters they forward to. I am not adding wrappers or changing types, because the need is only clearer naming. The same clean-up runs through the related files: `foodList` in DetailMenuComponent, `orderFlow` in DetailTrackComponent, `label`/`checked`/`isChecked` in the selection binder, and `from`/`to` and `status` in StockCategoryView.

Java parameter names are not part of the signature, so subclasses and callers compile unchanged. Overrides of the renamed abstract binder methods probably keep working, though their parameter names may be worth a look. No logic changes: the casts and call order stay as they are. Tests only need to confirm that items and checked labels still reach the presenter unchanged.